The banner holder no longer lines up with the shared action-helper and ad-reporting APIs now used across the feed cards. It calls helper and router methods under outdated names, reads the ad callback through an old field name, passes the banner index in the wrong numeric type, and declares a nullable list-item type argument. I want the banner to compile against the current APIs and keep its click and exposure reporting behaviour the same.

Today BannerViewHolder extends BaseBannerHolder with a nullable BannerListItem type argument. On click it calls actionHelper.reportItemClicked and then actionHelper.bindAvatar. The second name says nothing about what the call does for a banner click. On exposure, ad-location banners go through AdRouter.reportLocAdExpose and other banners through AdRouter.reportContentExpose. Both receive realBanner.ad_cb and realBanner.index as they are. The helper and router surfaces have been reshaped alongside this file. The small cover binders now route clicks through a two-argument jumpToUri instead of building goTo and a uri or id themselves. So the banner has to follow the same current names: reportItemEvents, onBannerClick, reportExpose, the camel-cased adCb property, and a Long index.

I'm keeping the structure as it is and only renaming and adjusting types. The order stays: the click is reported before navigation. The isAdLoc branching stays, so ad-location banners still get the location plus MMA exposure and the rest get content exposure only. I'm converting index with toLong() at both call sites rather than changing the banner model's index type, because other readers of that field probably expect an Int. Making the second type argument non-null matches what getItem now presumably returns. bindData still reads it into a nullable local, so that null check stays harmless. I still need to check other BaseBannerHolder subclasses for the same type-argument change.

A test should confirm a few things. A click on an ad banner reports first, then opens. An ad-location banner calls reportExpose with the expected index as a Long and the adCb value. A non-ad-location banner sends only the content exposure.